The utils package has duplicate helper classes with a "2" suffix (NetworkUtils2, FileUtils2) next to the regular ones. Callers such as SuspensionAdManager should use the single canonical NetworkUtils and FileUtils. That leaves one source of truth for network and file checks and lets the duplicates go.

Right now SuspensionAdManager.start() sets requested to true and then asks NetworkUtils2.isNetworkAvailable() whether it can go ahead. If it can, it marks displayed and calls ScreenOnAdControl.getInstance().requestAd(). VideoLoader has the same pattern, with FileUtils2.getFileExtension used to classify video files. These "2" variants are probably leftovers that overlap the plain utility classes. Keeping both means two implementations that can drift apart, so I want every caller on NetworkUtils and FileUtils. I'd rather repoint callers than keep the suffixed classes as forwarding shims, because a shim would hide the duplication rather than remove it.

Before switching, I still need to confirm that NetworkUtils exposes a static isNetworkAvailable() with no arguments and the same semantics. I also need to confirm FileUtils.getFileExtension matches on edge cases such as names with no dot. Every other import of the "2" classes has to move as well before they can be deleted. A test should pin that start() still requests an ad only when the network is reported available, and that extension detection for video names is unchanged.